When I change a target range on the target range screen and go back, the Home and Tracker tabs keep showing the old glycemic stage for my latest reading. For example, a fasting reading that counted as pre-diabetes still shows as pre-diabetes after I widen the normal range so that it should now count as normal. The stage only looks right later, after something else makes the pages reload. After leaving the range screen, both pages should show each reading's stage under the ranges I just saved, because the stage is what tells me how I'm doing.

In MainFragment.onActivityResult, only two things react to a returning screen. Request codes 233 and 111 with RESULT_OK (-1) start an async reload through RefreshFromResultBlock. Request code 555, the unit screen, sets the "main_refresh_home_page" and "main_refresh_tracker_page" fragment results on the child fragment manager whatever the result code is. The target range screen returns with request code 333, which matches neither branch. So nothing tells the child pages that the thresholds changed. The stored records have not changed, only the way their stage is classified, so the Home stage cards and the Tracker's recent-stage image stay as they were drawn.

I could add 333 to the 233/111 reload branch, but that branch needs RESULT_OK, and it reloads records that have not changed. The user leaves the range screen with Back, so I can't count on a particular result code. A range change is much like a unit change: same data, different presentation. So I will take the 555 path and make the condition 555 or 333. Both child pages then get their refresh signals no matter how the user left the screen. I will also update the comment so it says that 555 is the unit screen and 333 is the target range screen. Sending a refresh when nothing actually changed costs little, so it is fine to always signal.

The test goes in TargetRangeTest. It inserts one reading through Dao.insertOrReplaceRecord, an hour old, with value 110.0 and a condition derived from ConditionType.FASTING. Then it starts MainActivity and gets the MainFragment and its first two child fragments. It waits until the Home RecyclerView rv_home_stage has one card and the Tracker's ac_iv_recent_stage has a drawable. It checks that the card's label is STAGE_PRE_DIABETES and keeps a reference to the Tracker drawable. Next it opens the range screen, taps cl_target on the first condition row (twice, as the existing flow for opening the editor needs), sets the normal upper bound ac_et_normal_right to 6.7, and taps save. It then presses back and hands the result to main with Screens.returnResult.

After switching to tab 0, the test should pin two things. The Home card label now reads STAGE_NORMAL. The Tracker's drawable is a different instance from before, which shows that the Tracker redrew and did not keep the stale image; assertNotSame is the right check for that. The test needs the Dao, MainFragment, ImageView, Drawable and assertNotSame imports. I should still check that mFragments can be reached from the test package, and that the refresh has finished by the time the assertions run after Screens.tab.